In DefaultValueFactory, the ktor WeekDay enum is imported under the alias Weekday. The alias differs from the real type name only in letter case, which makes the code harder to read and search. Refer to the type by its real name, and keep the serial name and encoded form unchanged.

Today the file imports io.ktor.util.date.WeekDay as Weekday. Selector 16 builds an enum serializer from Weekday.values() under the fixed serial name "io.ktor.util.date.WeekDay". The alias differs from the real name only in case, so a search for WeekDay misses that usage, and a reader can easily take it for some other type. Month is aliased to CalendarMonth too, but there the new name is clearly different and says what it means, so I leave that import alone.

I drop the alias and refer to WeekDay directly at the one use site. The serial name string stays exactly the same. The comment above it warns that changing the name changes the encoded form. Since only the Kotlin identifier changes, serialization output for selector 16 should be identical. A test should pin that down by checking that the serializer's descriptor name is still "io.ktor.util.date.WeekDay" and that a weekday round-trips. I should also check that no other type named WeekDay is imported into this file.